Opening a place in Baidu Map or Amap breaks when the address or name contains characters that mean something in a URI, such as spaces, "&", "#", or non-ASCII text. The map app gets a mangled title or poiname. Also, when openBaiduMap gets a null start, address or name, it still goes on with a null intent string. These values should arrive intact, and a null argument should do nothing.

Right now openBaiduMap glues address and name straight into the intent://map/marker query after "&title=" and "&content=". openAmap does the same with name after "&poiname=". A name containing "&" cuts the parameter short and starts a new one. "#" ends the query. Spaces and Chinese text depend on how the target app happens to parse raw strings. I'll pass each value through Uri.encode before appending it. That percent-encodes everything except the unreserved characters, so each value stays inside its own parameter. I won't encode the whole assembled string, because that would also escape the "=" and "&" separators and the scheme itself. The location and coord_type parts come from GeoCoord and a fixed literal, so they don't need encoding.

For the null case, openBaiduMap currently sets str_intent to null and still hands it to Intent.getIntent further down. I'll return early instead, since there is nothing useful to open. openAmap has no such guard. A null name would come back null from Uri.encode and be appended by the builder as the text "null", and a null end goes straight into the GeoCoord constructor, so I'm leaving that method's null behaviour untouched. The doc comments on both methods have to change to say the values are URI-encoded and that openBaiduMap does nothing on a null argument. A test should check that a name with "&", "#", a space and Chinese characters comes out as a single decoded parameter value, and that openBaiduMap with a null argument starts no activity.